Applying a discount card by its ID on the ticket discount selection screen no longer builds. The apply-card coroutine still calls view-model members and event types that DiscountCardsViewModel no longer has. Applying a card should work again against the current view model.

The expected behaviour is unchanged. The card is activated for the selected cinema. Errors are reported. A found card becomes the only active, checked card, with all filters cleared. The updated list is published.

The coroutine should also fit the way the screen launches its background work, so callers can hand it straight to a coroutine launcher.

ApplyDiscountCardCoroutine reads the selected cinema's ID, flags loading, and activates the card through viewModel.cardsCache. When a card comes back, it clears viewModel.chipFilters and marks everything in viewModel.lastViewModels as inactive and unchecked. It then appends the new card, calls onCardsLoaded, and publishes getCardsForFilters on the main thread, with every event typed as DiscountCardsViewModel.CardsEvent. None of those names exist on the view model any more. It now has walletUseCases, filters (whose items use isChecked), cards2, updateCards, filterCards, and an Event2 hierarchy. This file has fallen out of step with that API.

I could add the old names back on the view model as aliases. I'd rather not, because that leaves two vocabularies for the same state. RefreshCardsCoroutine is being moved onto the new names too, so both coroutines should read the same members. The view model also has to open up what the coroutines touch:
- walletUseCases stops being private.
- updateCards becomes public.
- events, cards2, filters and settingsUseCase get @JvmField.

I'll make the coroutine implement suspend (CoroutineScope) -> Unit with invoke(scope), so an instance can be passed directly as a launch block. The scope argument is unused for now. I still need to check each call site, because the old operator invoke() with no arguments goes away.

The details worth keeping exact:
- updateCards takes an ArrayList, so the mutable list is wrapped before passing it in.
- The comment notes that updateCards posts via postValue because it runs on the IO dispatcher, so calling it from here off the main thread is fine.
- Assigning events.value directly must still happen inside withContext(Dispatchers.Main), and filterCards(filters) is read there too.
- Deactivating and unchecking the old cards must happen before the new card is appended. Otherwise the new card would also lose its active and checked flags.
- When no card comes back, cardBelongsToOtherUser must still post Empty, and every other case posts WalletError(null).
- An activation error still posts WalletError carrying the error message.

A test should pin down the success path with a fake WalletService and a view model that already holds a few cards:
- The pre-existing cards all end inactive and unchecked.
- The new card is the only active and checked one.
- Every filter ends with isChecked false.
- SearchWalletSuccess is posted, followed by a Cards event whose second argument is false.

Two more cases cover the other branches. A card belonging to another user should yield Empty, and a failed activation should yield WalletError with the message. A compile-level check that the class can be passed straight to launch would also catch call sites left on the old form.